The vibrator field in MainActivity is called mVibrator01. The "01" suffix is unclear, since the class holds only one vibrator. The field should get a plain, descriptive name so the ClickShake code is easier to read and maintain. Behaviour must not change.

ClickShake posts a Runnable to the main looper. Inside it, the code fetches the vibrator system service from the passed-in Context, stores it in the private field mVibrator01, and plays a one-shot pattern. The pattern waits 100 ms, vibrates 10 ms, pauses 100 ms, then vibrates 1000 ms, and the repeat index of -1 means it plays once. The numeric suffix on the field suggests there are several vibrators, which is misleading, so I'll rename it to mVibrator.

The field is private, so the rename should only touch this class. I'll update the assignment and the vibrate call to match. The service lookup, the pattern, the repeat index and the logging all stay exactly as they are. Nothing outside the class can see the field, but I still want to check for reflection or string references to the old name, just in case. No new test is really needed. The existing ClickShake behaviour, one pattern played once, should still hold after the rename.